The device settings screen's existing tests stop at the SOS number. Several other features on that screen have no coverage at all: choosing a work mode (realtime or hourly for a car, weekday scheduling for a three-year standby device), the work mode row handing off to a model-specific work screen, the fence switch, the area alarm flow, the recordings entry, and remote power-off. These features send commands to the platform, so a regression can break devices without anyone noticing. Please add tests that pin down what each feature sends to the server and what the screen then shows.

The test class already opens the settings activity for seed devices (CAR, PET, STANDBY_YEARS) through `open`. It reads what reached the fake server through `commands` and `device`, and it checks the SOS number round-trip. Nothing exercises the rest of the screen, and that is where most of the command traffic happens. Only this test file needs to change. I add tests, and I import `CheckBox` for the weekday boxes.

For the car work mode, I open the mode dialog from `alarmLayout3`, pick the power-saving option `rbF`, confirm that the description text changes, and press OK. The assertions pin the `commGZ` payload, which is mode "3" and time "12". They also pin the device's `commstate` becoming "3" and the row text reading "12小时更新一次". The three-year standby device is different. It starts out showing "24小时更新一次\n(生效时间:09:00)" with the 24h radio checked. I expand the weekly header, tick weekday1 and weekday3, and send. The command should be mode "4" with time "13,09,00". The row should then start with "星期13更新一次", which shows that the checked days and the existing effective time are joined. I wait for the command and the label instead of asserting right away, because the send is probably asynchronous.

Routing by model needs a device whose model the seed does not have. I could add a new seed device, but a small `setDevice` helper that rewrites one field on the server's device list and pushes it back is less intrusive. It lets the test flip CAR's model to "A16R" and check that the row starts `WorkModelActivity` with the sn and model extras. In the same test, PET goes to `GT03DLSWorkActivity` with carstate "省电". Keeping both cases together makes the model switch itself the thing under test.

The fence switch is driven with the existing `slide` helper. Turning it on should save a fence with radius "300" and aco "1", start `FenceActivity` with tid "50001" and oldlat "39.908", and make `fenceFlow` visible. The area alarm test is the longest because it spans three activities. I build `ChooseAreaActivity` from the started intent, then open `ProvinceActivity`. I find 广东省 by its index in `list.provinces`, not by a hardcoded position, so reordering the list does not break the test. Then I feed the result back with Robolectric shadows, move the city wheel to index 1, and confirm. I assert the saved platename "广东省|广州市" and platetypes "2", the intent back to the settings screen carrying carsn, and that the reopened screen shows the region text with `areaSwitch` checked.

Recordings need server data first, so I seed one sound for STANDBY_YEARS. Tapping `alarmLayout` should start `RecordsActivity` with version "8", and the list adapter should end up holding exactly one row. Remote power-off for PET goes through a confirmation dialog and then a completion dialog. It should queue `commRemotePower` with type "close" and issend "2", and relabel the button to "开机".

One edge case is shared state. `setDevice` changes the server's seed, so I need to check that the server resets between tests. Otherwise CAR's changed model would leak into other tests. Five of the tests assert on the first queued command of their kind, which also relies on a fresh server per test. I will confirm that before relying on it.